Some local variable names in the batch response unpacker obscure what they hold. The index of the first '=' in each data record is called `catchData`. The variable holding the batch's merchant totals in the count, tip-amount and tip-count cases is called `MtT`. Anyone reading the parsing code has to work out what these names stand for before they can follow the logic. I want clear, descriptive names for them, in line with similar renamings elsewhere in the unpacking code. Behaviour must stay exactly the same, including how records without '=' and how value groups of the wrong length are handled.

In the record loop, each entry of `dataRecordList` is split at its first '='. The code calls `indexOf("=")` and keeps the result in `catchData`. If that is -1 the record is skipped. Otherwise the name is the substring before the index and the value is everything after it, so "A=B=C" gives name "A" and value "B=C", as the nearby comment says. Nothing in the name `catchData` suggests a position, so I am renaming it `separatorIndex`. That reads naturally next to the comment about splitting at the first '='. The -1 check and both substring calls use the variable, so all four references have to change together.

Further down, the cases for value groups split `value` on '='. The first shown case needs exactly 8 pieces, case 71 needs exactly 6, and case 72 needs exactly 6. When the count matches, each case takes `batchRes.MerchantTotals` into a local named `MtT` and assigns the pieces in order. The count case fills CreditCount through QRCodeCount. The tip-amount case fills CreditTipAmount through QRCodeTipAmount. The tip-count case fills CreditTipCount through QRCodeTipCount. `MtT` is a cryptic abbreviation, and it is uncomfortably close to the type name `MerchantTotals`. I am renaming it `totals` in all three cases.

Each local is declared inside its own `if` block, so reusing the name `totals` across the cases causes no conflict. I still need to check that nothing enclosing these blocks already declares `totals` or `separatorIndex`. If one does, the new name would shadow it or fail to compile. I considered dropping the local and writing `batchRes.MerchantTotals.CreditCount` and so on directly. That makes every line longer and changes the shape of the code, while I only want a better name. The separator index variable is used three times, so inlining `indexOf` there would mean repeating the search. A named local stays the clearest option in both places.

No edge cases change. A record with no '=' is still skipped. A record starting with '=' still gives an empty name. A group of the wrong length still leaves the merchant totals untouched, because the length checks and the assignment order stay as they are. Only the names change.

Tests are mainly there to confirm nothing moved. They should check that a record like "A=B=C" still produces name "A" and value "B=C". A record with no '=' should produce nothing. Each value-group case should fill the right totals fields in order when the piece count matches, and leave them unchanged when it does not. Compiling cleanly is the main confirmation that no reference was missed.